When the Hebrew, Islamic or Persian date input recomposes through its restart scope, the shared restart lambda redraws the wrong composable. Kinds 0, 1 and 2 call the day/year and day/month/year picker helpers instead of the calendar input that registered them. After any state change, a converter field can turn into a different kind of field or lose its behaviour. Each kind should redraw exactly the calendar input it came from, with the same arguments, so that the converter screens stay stable across recomposition.

In CalendarComposables, the Hebrew, Islamic and Persian inputs all set their restart scope to DateFieldLambda. They pass the same argument list (day, isDayError, onDayChanged, monthSelectedIndex, onMonthSelectedIndexChanged, year, isYearError, onYearChanged, onResetButtonClick, changed) and a trailing kind of 0, 1 or 2. The comment there says the three differ only in that trailing index. Inside DateFieldLambda, however, case 0 calls showDayYearInputs, case 1 calls showDayYearPickerFields and case 2 calls showDayMonthYearInputs. None of these is the function that registered the scope. A restart therefore draws something other than what the first composition drew. That is the bug.

The fix is to make case 0 call hebrewDateInput, case 1 call islamicDateInput and case 2 call persianDateInput. I keep the same positional order as the constructor. The captured fields have names like $label, $enabled and $onValueChange, which do not describe what they hold, but their positions match day, isDayError, onDayChanged and the rest, so I pass them through unchanged. The callback fields need casting to Q9.b_2 and the composer to b0.r_2. These are probably the parameter types those three functions declare, and I still need to confirm that against their signatures. I keep the updateChangedFlags($$changed | 1) computation as it is. I leave the default branch alone. The new DatePickerComposables notes that the lambda's last kind composes its date-time fields, which is a separate path.

The most important thing to guard is the mapping of indices to calendars: 0 is Hebrew, 1 is Islamic and 2 is Persian, matching the call sites. A test should force recomposition of each calendar input and check that the same composable runs again with identical arguments, in the same order, and with the low bit of the changed flags forced to 1. It should also check that none of the three kinds reaches the day/year helpers.